The options dialog comes up with no usable text. The window title, the two folder group borders, the Browse and approve/cancel buttons, the ZIP and overwrite check boxes, and the titles of both folder choosers are all blank. The layout constraints for the check boxes and the main panel are empty too, so the dialog probably cannot be laid out or even built. Other windows in the application have the same blank labels. Every label and layout position in the dialog should be restored so people can actually see and set their folders and options.

Right now every one of the static String fields in OptionDialog starts out as an empty literal. The static initializer then passes each one through decryptString and stores the result back, for example defaultTitle = decryptString(defaultTitle). Feeding in an empty string probably gives back an empty string, so the titles, button captions, check box captions and chooser titles all end up empty. That is cosmetic. The constraint fields are not: zipConstraint, overwriteConstraint and panelConstraint are probably handed to a layout manager when components are added, and an empty constraint is probably rejected or puts the component in the wrong place. The root cause is simply that the initial literals carry no content.

I want to keep the existing mechanism and not turn these into plain readable literals while dropping the static block. Every class whose string fields I am touching follows the same pattern: an encoded field, a static block, and a class-local decryptString. Breaking that pattern in one class would make it inconsistent with the rest and would leave a decryptString call with nothing to do. So the fix is to give each field the encoded literal that its class's decryptString expects. Each class seems to use its own character range, so a literal has to be encoded for the class it lives in. One encoded with another class's key would decode to garbage.

The edge cases are the constraint fields. After decoding, their values have to be exactly what the layout manager accepts, because a near miss means a failure when the dialog is built, not just an odd-looking label. approveButtonText is very short, so that is one to double-check. The same fix is needed in MessageDialog, MessageItem, LookAndFeelListener, ProgressWindow, RomScannerTableModel, FileProcessor, FileDownloader and RomEntry. A few fields, such as emptyText and defaultDigest, are meant to stay empty and should be left alone. RomEntry's attribute names and FileProcessor's digest algorithm name matter beyond the UI: if they decode wrong, parsing or hashing breaks. Separately, in Renamer I am making start and getTargetFile private, and I am computing the matched name once into rightName and reusing it instead of looking it up twice.

A test should load OptionDialog and check three things: every label field decodes to a non-empty string, the three constraint fields are accepted by the dialog's layout, and constructing the dialog does not throw. Similar checks on RomEntry's attribute names and on the digest algorithm, which must resolve through MessageDigest, would catch any literal encoded with the wrong key.